Persisted settings and intent extras are read and written under bare numeric string keys such as "106", "101", "100", and "303", scattered across presenters and helpers. It is easy to mistype a key or drift between writer and reader. Every use of a key should refer to one shared, named definition.

In ServerConfigurationPresenter, after bindMailBox succeeds, the code stores the server's diuu with Store.putLong under the literal "106". Elsewhere the same value is read back in PersonalFragment and removed in LoginFailedHelper, each with its own copy of "106". Nothing ties these together except the matching digits, so a typo in any one place would quietly break persistence. The application package already has a Constants class. I'll refer to it by name for DIUU and the other keys rather than add a per-class constant, because a single shared definition is what keeps writers and readers in step.

The value of Constants.DIUU must stay exactly "106". Otherwise data already saved on devices becomes unreadable, and code that still reads "106" would miss the value. That includes the comment here that mentions key "106". The write still happens before addMailbox, so a later failure keeps the value. A test should check that each constant equals its old literal and that writing and reading back diuu round-trips. I still need to search for any remaining literal uses of these keys.